The job-experience category input shows the job type and category labels by reading a display-value accessor on the selected code objects. The other résumé screens are moving to one common text accessor for code labels. This screen should read the same text so that its labels stay consistent and keep compiling.

Today, when the job-type or category LiveData holds a value, the binding reads `getDspValue()` on that value and puts the result into `dataJobTypeGetValueGetDspValue` or `dataCategoryGetValueGetDspValue`. If the value is null, the text is null. Nearby bindings are switching from `getDspValue()` or `getName()` to `getText()`. These include hope salary, desired job, academic history and employment type. So the code objects probably now expose their label as `getText()`, and the old accessor may be gone or deprecated. I'll make the same swap at both spots here rather than keep a second accessor alive for one screen.

I'll leave the null handling alone, so an absent value still clears the label. The local variable names and the "read ...getDspValue()" comments keep their old wording. That's cosmetic, and renaming them would ripple through the rest of the binding. I still need to check that the job-type and category value types actually provide `getText()`, and whether the layout XML names the property, in case this class gets regenerated. A test should confirm that a selected job type and category show their text, and that a null value shows empty.